When a save slot enters the menu for the first time on a new day, the daily gift should open over the menu. It should come up only if the gift feature is on. The menu's back, start and other buttons should stay unusable until the gift is claimed, so they cannot be pressed underneath it.

The menu scene's setup plays the background music and then stops. Nothing ever shows the daily gift on entry. I gate it on Data.isMEIRILIBAO and on the slot's stored Data.lastDay[Data.Roms] being less than Data.getDay(). That makes it appear once per day per slot, not once per app start. While it is open I disable mba.fanhui, kaishi and the first three mian.btn entries. The gift is centred at Data.width/2 and Data.height/2 with a very high z-order (99999) so it sits above every page. I keep it in the scene's mr field.

Re-enabling those buttons and updating lastDay on claim have to happen in the gift's claim handling. That code is elsewhere and still needs a look. If lastDay is never written, the gift reopens on every menu entry.

A test should enter the menu on a fresh day and find the gift present with the buttons disabled. It should claim the gift and see the buttons come back. Re-entering the menu the same day should not show the gift again.